The Bluetooth dialog code is hard to follow because its names do not match what it does. Fields, send methods and the search entry point have vague or wrong names, and several GameCanvas calls it makes sound like redraw or title routines when they really pop pages, start a match, load a stage or show the hosting page. Anyone reading the multiplayer protocol has to trace each call to learn its meaning. I want these names to describe their real roles in the protocol and page flow. Behaviour must not change, and the Bluetooth and page-engine tests must keep passing.

The network handler reads message types from the peer in its receive loop, and the names there hide what each one means. Type 6 reads one byte and clears a field called `linked`. That looks like a reply to a ping, so the field really means "a ping is still awaiting its answer". Type 7 sets `remoteFlag` from a byte, and the name says nothing. It probably reports that the other player has paused, since `reset()` clears it along with the ping state. The send methods are just as vague. `sendPair(cursorX, cursorY)` sends the cursor position. `sendAck()` sends message type 2, which acts as firing. `sendStateUpdate(unitIndex, unit)` reports one placed ship. `startInquiry2()` is the joining side's search for hosts.

The calls out to GameCanvas mislead the same way. `processPending(false)` always comes right before a `pushPage`, and the page-engine tests check that it releases the slot references of the top page. So it pops a page. `requestRedraw()` runs when message 9 arrives, and that starts the match. `repaintNeeded(stage)` loads the stage chosen by the host, after which side assignment follows. `showTitle()` runs at the start of hosting and shows the waiting page. I am renaming all of these to `pingPending`, `peerPaused`, `sendCursor`, `sendFire`, `sendShipPlaced`, `searchForHosts`, `popPage`, `requestStart`, `loadStage` and `showHostingPage`.

I could add comments or wrapper methods instead. Comments drift out of date, and wrappers would leave two names for each thing. A plain rename keeps the code the single source of meaning. It also matches the wider cleanup of GameCanvas, where the page tables and stack top are getting descriptive names too. The renames in this file have to land together with the matching renames in GameCanvas, or the build breaks.

The risky part is references the compiler cannot check. PageEngineTest calls page-engine methods through `Phone.call` with string names such as "processPending" and "setCurrentPage". PauseSaveJobsTest reads fields through `Game.getInt` and `Game.get` with strings such as "activeKey". A missed string fails only at run time, so I have to search for the old names as text, not just fix compile errors. I also still need to look at the other places that probably read or set `linked` and `remoteFlag`. These are likely the code that sends the ping and the pause logic, and all of them must be renamed so the meaning stays consistent. No value, message byte or branch should change. Only names change.

The existing BluetoothTest already covers the important path. It hosts and searches with `searchForHosts`, connects, then sends a cursor, a fire and a placed ship. After that it drains packets both ways and checks the result. It also checks that a search fails at once with error code 0 when the radio is busy. Updating that test to the new names, and the page-engine and pause tests to the new reflective strings, should show that behaviour is unchanged. Any leftover old name would show up as a failure in one of them.